FASTA sequences do not sort by chromosome: the chromosome is never taken from the header, so sequences such as ">chr2:1-5" and ">chr10 x" are not ordered by chromosome number. Also, comparing two sequences with the same position never reports them as equal.

Right now setAttributes in SequenceFASTA checks for the leading ">" and keeps the whole header, but it never sets chr. compareTo orders by chr_num and tchr_num, which probably come from chr, so FASTA records likely never get a real chromosome to compare on. I take the header without its ">" and keep the text up to the first ":" or whitespace as chr. That fits "chr2:1-5" and "chr10 x". How chr turns into a number is done elsewhere, and I still need to check it. A bare ">" header gives an empty name, which that conversion has to cope with.

There is a second problem. On the same chromosome with equal starts, compareTo returns -1 whenever end <= t.end. So identical ranges give -1 in both directions, and a.compareTo(a) is never 0, which breaks the Comparable contract. Equal ends should return 0. The test should check that the chr2 record sorts before the chr10 record and that the reverse comparison gives 1.